In the RTP attribute selection dialog, if template mode is picked before any resource is selected, the template list stays empty for the rest of the dialog's life, even after a resource is chosen. Switching the combo between units and templates can also leave the combo box itself broken, e.g. without its drop-down button. Template names should appear once available, and the combo should keep working.

When the user picks INDI_TEMPLATE_COL, the code fetches templateNameList only if the field is still null. The comment admits the flaw: if no resource is selected that first time, getTemplateNameList returns an empty list and that empty list is cached for good. I'll change the guard to CollectionUtils.isEmpty(templateNameList). That covers null and also retries whenever the cache is empty. A non-empty list stays cached from the first resource, and I'll say so in the comment. The cost is that a resource with truly no templates gets queried again each time template mode is chosen, which seems fine. I need to check that a CollectionUtils with an isEmpty(Collection) method is imported in this file.

The second problem is in removeAllAndSetModelForUnitComboBox and in the template branch. Both call m_oUnitComboBox.removeAll(). On a JComboBox that is Container.removeAll. It strips child components such as the arrow button and editor, not the items. Setting a fresh DefaultComboBoxModel already replaces the items, and the template path also calls removeAllItems, so I'll just drop those calls and leave the listener detaching as it is.

A test should open template mode with no resource selected, then select a resource and re-enter template mode, and expect template names. It should also switch modes several times and check that the combo still has its child components and opens normally.